The feed-fetching code uses reactive types and methods with unclear short names such as `k.d_2`, `j_2`, `g_2`, `c()`, `d()` and `e()`. This affects the notification service, the category screen, its presenter, the API interfaces and the presenter test. Nobody can tell at a glance what a call does. One example is whether `d()` switches threads or cancels. The reactive code should read in the standard RxJava vocabulary, with no change in behaviour, so it can be maintained safely.

Today `NotificationService` keeps the last fetch in a `j_2` field. In `onDestroy` it calls `d()` on that field unless `c()` reports it is already done. The fetch chains `g(k.p.a.b())`, `d(a.a())` and `e(...)` with a `d_2` observer whose `a`, `b` and `e` methods handle the error, completion and each response. In RxJava terms, `g` is subscribeOn, `d` is observeOn, `e` is subscribe, and `a`/`b`/`e` are onError/onCompleted/onNext. The test already builds an `rx.Observable` and wraps it in `k.g_2`, so the short types look like a thin layer over RxJava.

Renaming the layer would still leave two vocabularies, so I would rather drop it and use `Observable`, `Observer`, `Subscription` and the Rx schedulers directly. That rules out changing only this class. `getFeed()` in `ApiService` has to return `Observable`, which pulls in `getPostsByLabel`, `PostsService`, `CategoryPostsService`, `CategoryView`'s observer factory, `CategoryFragment` and the presenter's `k.q.b_2`, which becomes `CompositeSubscription`. The presenter test can then pass `Observable.error` directly.

Behaviour must not move:
- an error still prints the stack trace and calls `stopSelf()`;
- completion still does nothing;
- each start still overwrites the field, so `onDestroy` ends only the latest subscription.

The presenter test should still pin the order: loading, then error, both on the main thread, then "failed".